The two cached slide animations in the finalists screen have their field names crossed. The dismiss animation, which slides the button out to the right, is stored in a field called showTranslateAnimation, and the show animation is stored in dismissTranslateAnimation. The doc comments repeat the mix-up. Anyone who reads or touches these fields directly can easily grab the wrong animation. Each field name and comment should match the animation it holds. What users see on screen must not change.

Right now getDismissAnimation lazily builds a TranslateAnimation from 0 to the px120 dimension (converted with DUtils.toPx), using an AccelerateDecelerateInterpolator and a 500ms duration, and caches it in showTranslateAnimation. getShowAnimation builds the reverse, from px120 back to 0, and caches it in dismissTranslateAnimation. The behaviour is correct, because each getter always returns the right motion. Only the names of the backing fields are inverted, and the Javadoc faithfully records the inverted names.

The method names already describe the motion correctly: dismiss slides out and show slides in. So I keep the getters as they are and swap which field each one uses. Renaming the methods instead would move the confusion into every caller. I'll also reorder the field declaration to list dismiss first, since that is the order the getters appear in, and update both comments to name the right field. The construction arguments, interpolator and duration stay identical, so the runtime result is unchanged.

The one real risk is other code in this file that reads showTranslateAnimation or dismissTranslateAnimation directly instead of going through the getters. For example, something might check hasEnded, cancel an animation, or attach a listener to one of them. Any such reference would silently flip meaning after the swap, so I still need to search the class for direct uses and adjust them. A test should check that getDismissAnimation returns an animation moving from 0 to px120 and getShowAnimation one moving from px120 to 0. It should also check that repeated calls return the same cached instance, and that the two getters never return the same object.